Several Robolectric tests each add a test archive with their own copy of the same RecordModel setup and wait loop, and they wait in different ways. I want one shared way to add an archive and wait for it, so the tests stay consistent and are shorter.

Right now this share-activity test builds a RecordModel by hand for 李四: male, born 19900101083000, solar calendar, defaultHour "no". It passes that to ArchiveManager.addRecord with a callback that sets a local flag, then calls ProgramRun.waitUntil on that flag. The same block appears in the fortune-month, contrast, ming-gong, he-pan, pi-duan and gan-zhi relation tests. The copies have drifted. Some use a local waitFor. The gan-zhi test calls settle() up to fifty times, while the flag is unset, and then asserts. I will put one addArchive(name, gender, birthday) on ProgramRun, which already owns waitUntil and the idle loop. It will wait until the callback fires and return the current archive.

Every caller uses solar and a known hour, so calendarType and defaultHour can stay fixed inside the helper. Gender has to remain a parameter because he-pan passes its own. Afterwards this file no longer needs the RecordModel import, but it keeps ArchiveManager because it still reads currentArchive for goMingPan. The test should still open the chart for that archive just as it does now.